In the assamese_sad form class, the component-creation and initialize loops name their locals compName and compType. The sibling form classes, such as Asamiya_friends and Asamiya_life, are moving to the spelled-out names componentName and componentType. The mismatch makes the near-identical form classes harder to compare and grep across. I want this file's names brought into line with the others, with no change in what the form does at startup.

Two loops in this class read each component entry. The first takes caddr of componentInfo into compName and cadr into compType. It calls Invoke.make with compType and the container it looks up, stores the result through SlotSet.set$Mnfield$Ex under compName, casts compName to Symbol, and calls addToFormEnvironment. If the cast fails, it throws WrongType naming "add-to-form-environment". The second loop reads compName again and passes SlotGet.field of it to callInitialize. The logic is fine. The only issue is that the sibling form classes now use componentName and componentType, so this file should match.

I'll rename just those two locals everywhere they appear in both loops. That includes the WrongType argument, so the error still carries the same value. The other sibling files also rename the loop cursors and pair variables, like componentsToCreate and afterCreation. I'm leaving compSymbol, componentPair and initializePair alone, because they already read clearly. The lists.cadddr.apply1 call whose result is discarded stays as it is. Removing it would change evaluation, and that isn't the job here.

The edge case is shadowing. I need to check that nothing else in these scopes is already called componentName or componentType. In the second loop, the new name cannot clash with anything from the first loop, since the two loops are separate blocks. It's a pure rename, so there is no new behavior to test. The check is that the file compiles and that a form still creates, binds and initializes its components in the same order as before.